The device guide dialog still opens its last-page help link through the old in-house router. The rest of the app's device screens are moving to DRouter. This dialog should open the blood-pressure measurement guide in the browser page the same way, so one router serves all of them.

When the user taps through DeviceGuideDialog and mCurPos reaches 4, the dialog calls RouterUtils.build("/browser/main"). It passes the web URL under "KEY_WEB_URL" with withString, calls navigation(), and then dismisses itself. That RouterUtils import comes from the router the project is dropping. The other device screens, such as DeviceFragment and DeviceDisconnectFragment, are switching to DRouter's build/putExtra/start chain. This dialog has to move too, or it keeps the old dependency alive. I'll swap the import for com.didi.drouter.api.DRouter and rewrite the call chain.

I keep the path "/browser/main" and the extra key "KEY_WEB_URL" exactly as they are, so the browser page reads the same extra. Whether that page is registered with DRouter under the same path still needs a check. Keeping dismiss() after start() preserves the order of the existing flow. A test should check that on the fifth page (mCurPos == 4) the browser route launches with URL_WATCH_BP_MEASURE_GUIDE and the dialog closes.